Under Robolectric, the crash handling never comes into play. A device creates the manifest's content providers when the app starts, and CustomActivityOnCrash's init provider installs its crash handler that way. Robolectric does not create them, so the crash test can only build the crash screen's intent by hand. The wanted outcome is a test where a real uncaught exception reaches the installed handler, brings up the crash screen, and restarts with the splash, as on a device. Later tests must not inherit a handler left behind by an earlier one.

Today the rule's evaluate resets the shop server, drops sticky EventBus events and the common Authorization header and body, re-initialises ARouter through the chain, and destroys launched controllers in a finally. Nothing creates content providers, so CustomActivityOnCrash's init provider never runs. The thread's default uncaught-exception handler stays whatever the JVM had. I create each provider the manifest declares, reading them from the application's package info with GET_PROVIDERS and calling Robolectric.setupContentProvider with the class name and authority. Going through the manifest, instead of naming the crash library's provider directly, means every provider starts as it would on a device and nothing is hardcoded. The providers list can be null, so I guard it. Installing a handler mutates global JVM state, so I capture Thread.getDefaultUncaughtExceptionHandler before setup and restore it in the finally after the controllers are torn down. A later test then starts clean and gets a freshly installed handler.

The library's kill step would call System.exit and take the test JVM down. A shadow of killCurrentProcess that calls only Process.killProcess, registered in robolectric.properties, handles that. The crash test then logs in to main and pushes an IllegalStateException into the default handler. It asserts that main finishes, that the crash activity comes next with the stack trace text in its log dialog, and that restart finishes it and starts the splash.